The browse screen (movies, series, live, recent) is awkward to use with a TV remote. From the category chips there is no dependable jump down to the posters, and no direct way back up to the chips. The loading state is plain text. Categories are held back behind Doctor's malus count, but that count is not tied to anything real. I want Down on a chip to land on the first poster and Up on a poster to return to the chips. Focusing a poster should still show it in the hero. The screen should wait only while catalog refills are still running in the background.

Today `BrowseRoot` does everything inside one composable. It keeps `cats`, `selectedId`, `itemsByCat` and `hero` in `remember` and builds cache names and TTLs with a per-mode `when`. Categories come from `SpecterCache.getOrFetch`, which shows a toast and retries every 60 seconds until it succeeds. A `LaunchedEffect(selectedId.value)` fetches each category's items at most once, retries after 300 ms, and fills the hero only when it is empty. The layout is a hero beside a chip `LazyRow` and a `LazyVerticalGrid`. The cards rely on `focusProperties { up = chipsFocus }`, and nothing explicit handles Down from a chip, so the remote depends on focus search. Loading shows `T.COMMON_LOADING` as text.

To give the chips and posters their own key handling, I want a chip composable and a poster composable that take callbacks. `CategoryChip` gets an `onFirstRight` callback fired on Down. `PosterCard` gets `onFocused` and `onUp` callbacks and calls them from `onFocusChanged` and `onPreviewKeyEvent`. The layout moves out into `BrowseRootContent`. Those pieces need to reach the state and actions, so I am moving the state out of `remember` into fields on the activity. It becomes `mutableStateOf` driven by a `MainScope` that I cancel in `onDestroy`. `loadItems` and `openItem` become activity methods the content can call. I could have kept `remember` and threaded a dozen lambdas through, or introduced a ViewModel. Activity fields are the smallest step that lets `BrowseRootContent`, `initBrowseCategories` and `refreshBrowseHero` share one source of truth.

Removing the selection effect has a consequence: nothing reacts to `selectedId` on its own any more. Every chip click has to set the selection and call `loadItems` explicitly. `refreshBrowseHero` has to keep the once-per-category behaviour and the hero replacement that the old effect had. The category fetch and its retry move into `initBrowseCategories`. After the Doctor gate passes, I set `catsLoaded` and call `loadItems` for the initial selection. `Doctor` itself becomes a small object whose `malusCount` is `ContentApi.refillsInFlight`. I still need to confirm that counter exists and is kept accurate, or the gate could wait forever. The heartbeat logs through `logBrowse2Frame` and `StepLog.frame`, and both of those still need to be written or checked.

Several edge cases need care. `cats` is now a non-null list, so "not loaded yet" and "loaded but empty" have to be told apart. I do that with `catsLoaded`, passing null to the content until it is true. `mode` is `lateinit` and is assigned inside `BrowseRoot`. `loadItems` and `openItem` must only run after the first composition, which holds here because `loadItems` is only called after the gate. The Down and Up handlers wrap their callbacks in `runCatching`, because a `FocusRequester` that is not attached throws. They consume the key either way. `selectedCat` can be null when the selection matches no category.

`openItem` keeps the old contract: it passes only the mode name and the item id to `InfoComposeActivity`. The initial focus on the chip row stays one-shot, guarded by `initialFocused`, and it now checks `isNotEmpty()` on a non-null list. The poster shape, the focus scale of 1.06 and the aspect ratio come from `shapePoster`, `specterFocus` and the ratio parameter. I need to confirm that these helpers exist in the ui package.

Tests should cover the following:
- A Down key-down on a chip calls `onFirstRight` and is consumed.
- An Up key-down on a poster calls `onUp`.
- Focusing a poster calls `onFocused`, so the hero updates.
- The categories stay unloaded while `refillsInFlight` is above zero and load once it reaches zero.
- The content gets null categories before loading and a list afterwards.
- Selecting a category a second time does not refetch.
- `openItem` starts `InfoComposeActivity` with the `mode` and `item_id` extras.